The user-info and utility APIs are being renamed to clearer names across the app: the token, user id, phone and related accessors on the current user info, the Chinese-locale check and the phone-number validator. The feedback screen still calls the old names, so it will not build once the rename lands. It should use the renamed calls, with unchanged behaviour. The customer-service button should still appear only on a Chinese locale, and the submitted feedback should still carry the same token, uid, phone, email and note as today.

In FeedBackActivity, the toolbar shows the customer-service text when `LocaleUtils.isChineseLocale(this)` is true and hides the right button otherwise. When feedback is submitted, the code builds `feedbackBean` from device build info and from `GreeApplaction.getUserInfo()`, using `getToken()`, `getUid()`, `getUserName()`, `getTel()` and `getEmail()`. The note is the content with `getMid()` appended. Later, in a branch, the code sets the phone again when the locale is Chinese and `StringUtils.isValidPhone` accepts the user's phone; otherwise it sets the email again. None of this logic needs to change. The only problem is that these names are going away.

The replacement names are `getUserToken`, `getUserId`, `getPhoneNumber`, `LocaleUtils.isChinese` and `StringUtils.isPhoneNumber`. The same rename is happening in the email-bind, nickname, avatar, device-name and home-sync code, where `getUtype`/`getOpenid` become `getUserType`/`getOpenId` and some callbacks move from `onResult` to `onSuccess`. I could keep the old names as thin delegating aliases so this file builds untouched. That would leave two names for every accessor, though, and the point is to settle on one. So I update every call site directly.

The risk is quiet behaviour drift. I still need to confirm that `isChinese` decides the locale exactly as `isChineseLocale` did, and that `isPhoneNumber` applies the same validation as `isValidPhone`. Otherwise the toolbar button or the phone/email branch could flip for some users. I also need to search the rest of the project for any remaining uses of the old names. A test should check that a submitted `feedbackBean` carries the current user's token, id, phone, email and the content-plus-mid note. It should also check that the right button shows on a Chinese locale and is hidden on others.